The channel picker on the pay screen still uses the old chip type and the old "channel chosen" callback, while the channel code now groups channels by rank and tells the page when a channel is loaded. The picker dialog must follow the same types and callback so the project builds and pages are notified consistently.

Today `onChannelSelected` takes a `ChannelChip`. It does nothing but dismiss when the chip already matches the order's channel id. Otherwise it may swap the extra visible chip in the group, calls `CouponChannelInflater.applyChannelStatic` (which sets the order's channel id and its best coupon, possibly null), then calls `listener.onChannelChosen`, and always dismisses. The chip model builds each entry from consecutive channels sharing a rank. So the entry type is becoming `ChannelRank`, and the listener interface now declares `onChannelLoaded`. This dialog is one of the callers left on the old names.

I rename in place rather than keep an alias or a forwarding `onChannelChosen`. There is only one event, and the comment in `ChipSelectListener` says the order and coupon are updated before the listener is told. Two names for one event would invite drift between them. `ChipSelectListener`, `applyChannelStatic`, `selectChannel` and the model's lists all move to `ChannelRank` together. Implementers of the listener probably need a look too.

A test should pin down three things. Choosing an unselected rank sets the channel and coupon before `onChannelLoaded` receives its id. Re-choosing the current one skips the listener. The dialog dismisses in both cases.